The session facade handles only part of what the data bus can carry. Sessions for a watch-style peer that opens a raw (sheer) channel itself, for a file-capable peer, and for a direct-link peer such as a car are not reliably created, fed, or torn down. A session needs to appear in the session manager when the peer opens a sheer channel, accept its data, and end cleanly when the peer closes. File sessions need to close from either end and report their own error code. Direct sessions need to send commands over their link and release it when closed.

The existing tests in this class exercise the path where the app opens a session through the facade. The owner hears about it on its `opened` queue. When the peer closes, the owner hears on `closed`, the session carries error code 710000, and `SessionManager` drops it by channel id. That covers one kind of peer. The fake `DdmpDataBusService` in the tests needs to model several kinds, so the facade has to treat each one correctly. The other kinds are a peer that opens a sheer channel on its own, a file peer, and a direct peer that talks over a separate link descriptor.

The sheer case is the odd one because the app never calls open. The session has to come into being from a bus callback on the bus's own thread, so there is nothing to poll from the owner's queues. I want a small `await` helper that takes a `BooleanSupplier` and sleeps 10 ms at a time for up to 500 rounds. The test waits until `SessionManager.getInstance().getSession(channelId)` is non-null, then checks that the session knows its peer id and is alive. The helper does not fail by itself. The assertion after it does the failing, which keeps the message meaningful.

For teardown of a sheer channel, the important detail is ordering. When the peer closes, the app asks the bus to close the channel, and only after that does the session's channel id become -1. So the test waits on `getChannelId() == -1`, then asserts the id is -1, the manager lookup returns null, and `isAlive()` is false. Sending sheer bytes before the close checks that incoming data on a peer-opened channel goes through without disturbing the session. This test does not assert on the bytes' content. The facade probably routes them somewhere I can check later.

The file kind should follow the app-opened path. A peer-initiated close must surface 720000 rather than the 710000 used in the existing case, and must remove the session from the manager. After that, opening a second session to the same peer must work. Closing that second session from the app side must leave the bus reporting the channel as no longer open. That is the "either end" requirement, and it also guards against stale state from the first session blocking the reopen.

The direct kind is where I expect real facade work. Commands go out through a link descriptor that is not the channel id. The fake peer's command hook receives the link and the bytes. The command carries a 16-byte trailer, so the test keeps the first `command.length - 16` bytes to recover the JSON. `sendCommand` must return 0 and the peer must see exactly the payload. On close, the owner must be notified, the manager must forget the channel, and the bus must report the link itself as closed. Leaking the descriptor would otherwise go unnoticed, because the channel could look closed while its link stays open.

Beyond the facade, the fake bus needs the pieces these tests drive. That means peer kinds for silent, file and direct peers, and a way for a peer to open a sheer channel, send sheer data and close a channel with a reason. It also needs a per-peer command hook and an `isOpen` query that works for both channel ids and link ids. The test file only needs the `BooleanSupplier` import in addition.